The coroutine classes, ImageDeleteTask among them, return the unit value through an unclear local type, `ic.i_2.a`, not through the standard Kotlin `Unit`. That makes them hard to read and keeps them from fitting Kotlin callers. They should use the standard Kotlin unit value everywhere, with unchanged behaviour.

ImageDeleteTask's `h` builds a fresh task through `a(...)` and runs its body with `j(unit)`. It then returns that same unit, and `j` also ends by returning it. Each time the unit is `ic.i_2.a`, a field on a class whose meaning is unclear from its name. The same pattern appears in many sibling classes: ImageScanLayoutTask, DocsScanLayoutTask, FileCopyCoroutine, the billing coroutines and the `sc.c_2` handlers. So I am making one consistent replacement across all of them rather than giving each class its own alias or helper.

I import `kotlin.Unit` and use `Unit.INSTANCE` both for the local passed to `j` and for the return value. The `file.exists()`/`delete()` logic stays as it is. Anything that compares these return values against `ic.i_2.a` by identity probably still needs a look, since the two objects would no longer be the same. A test should check that `h` returns `Unit.INSTANCE` and that the file is deleted only when it exists.